The launcher that starts the app against the local API server and saves a screenshot sets up its own location permission, GPS fix and screen layout by hand, copying what the test base class already does. The copies have drifted: the test helper turns the GPS provider on, while the launcher never does, so the launcher can start the app in a different location state than the tests. Launcher and tests should give the app the same location state and lay the screen out the same way, each defined once.

Right now AppLauncher grants fine and coarse location through the Robolectric shadow, fetches the LocationManager, builds a GPS Location at 39.9087, 116.3975 stamped with the current time, and sets it as the last known location. It never enables the GPS provider. The test base's givenAFix does all of that and also calls setProviderEnabled for GPS. Later the launcher measures the decor view with exact 1080 by 1920 specs and lays it out by hand before drawing it into a 1080 by 1920 bitmap.

Both the launcher and the test base already depend on Host, the package-private helper that prepares the application, so that is where the location setup belongs. I am giving Host a grantLocation and a giveFix that take the Application and the coordinates. grantLocation and givenAFix in AppTestBase will just call those, and the launcher makes one giveFix call with its fixed coordinates, which means its dead imports go away. This brings a small change to the launcher: GPS is now reported as enabled, matching the tests, which is the intent. For layout I would rather call AppTestBase.layOut than keep a second copy. I still need to check that it is static and reachable from the launcher, and that it uses exact 1080 by 1920 specs, because the bitmap size stays hard-coded here and has to match.

Separately, call in AppTestBase should wrap IOException into an AssertionError itself. Then the callData and call0 wrappers in HomeTest and AccountTest can go. To verify, the launcher's splash should still reach the map with the fix in place and the PNG should come out full size. The HomeTest and AccountTest location and API tests should still pass unchanged.